In the routing profile list, the active profile's marker icon can disappear after the user scrolls far down and back up. The row for the active profile then looks like any other profile, so the user cannot tell which one is in use. The active profile should keep its mark no matter how much the list has been scrolled or how its rows have been recycled.

The adapter keeps a map, viewHoldersByKey, from profile name to view holder. On every bind it stores the holder under the current cache.name and then refreshes icons and warnings on the holders it still has. When RecyclerView recycles a holder for another profile, the old entry is never dropped, so one holder can sit under several names. Updates meant for an old name then probably reach a holder that now shows a different profile. That is most likely how the row for the active profile ends up with the wrong drawable in profile_activated after a long scroll. The fix is to remove the holder from the map's values before storing it under its new name, so each holder is keyed only by what it shows now. Clearing entries when a view is recycled would also work, but doing it at bind time keeps the bookkeeping in one place.

The test needs enough profiles to force recycling: thirty entries in a 600-pixel-high list. p00 is set active. The list is scrolled down and back up in 300-pixel steps. The holder at position 0 must then show ic_profile_active_24dp, checked by comparing constantState.